The private boolean `bossDead` in `MainCanvas` has nothing to do with bosses. It is set when play is left or suspended, for example through `exitRequested` or when the game state reaches 10. It is cleared on resume, on re-entry and when the menu resets. The misleading name invites wrong use next to `bossDefeated`. It should be renamed to say what it actually tracks, and the behaviour should stay exactly the same.

In this file the flag is only ever assigned false: in event 3 of `updateGameScreen`, during a reset that zeroes `health` and sets `MenuScreen.timer` to 59, and before `setState(3)` and `setState(10)` in the menu cases. Elsewhere the same field is set true when `gameState == 10` and when exiting through `exitRequested`. In one place it gates `exitRequested && !bossDead`, so stage 7 fires only once. One class also declares a separate public `bossDefeated`, so the two names are easy to confuse. The flag really means "play was interrupted or left", and `interrupted` says that. I am choosing a pure rename over merging it with `isPaused` or deriving it from the state. It is cleared in places where `isPaused` is also reset, but it is set at different moments, so folding the two together would change timing.

The field is private in every `MainCanvas` variant, so no other class reads it. Even so, I have to update every declaration, every assignment and the comments that mention it, including the Javadoc on event 3 and the comment about the exit path. A search afterward should find no remaining `bossDead`. Behaviour must stay identical. A test should pin that leaving through `exitRequested` triggers stage 7 exactly once, and that re-entry at step 0 re-arms it.